The 32 KB patch block size is written as a bare literal (32768, or 32*1024) in several places: cache reference entries, footprint splitting, data-chunk offsets and thumbprint compounding. These copies must agree, and nothing ties them together. The size should be defined once so every place agrees.

In CacheEntryManager, writeRefrenceEntry creates its entry writer with HashType.MD5 and a hard-coded 32768. That same number decides other things elsewhere: how ItemProcessor splits a read into block1 and block2, where the second footprint starts hashing, the block size passed to Hash.compound for the thumbprint, and the 32*1024 offset that PatchMountPointPayloadEntryWriter reads block 2 from. If one literal drifts, cache entries, footprints and thumbprints stop lining up. Nothing fails loudly when that happens; patches just mismatch.

I'll use one named constant, Patch._32KB in com.jalvelio.backup.patching, and swap each literal for it, adding the import here and in PatchMountPointPayloadEntryWriter. I'm not making the size a parameter of writeRefrenceEntry, because callers never need a different block size and a parameter would let them diverge. The value stays 32768, so behaviour doesn't change. The Javadoc still says "32768-byte block size", which remains true. A test should check that Patch._32KB equals 32768 and that a reference entry is still created with that block size.